Image types are written as bare numbers (3146, 3145, 3144 and others) across the acta step fragments. This makes it hard to tell which step a photo belongs to, and it is easy to mistype a code. Each image type should be referenced by a readable, shared name so that saving and querying always agree.

In the Prueba Registro screen, the literal 3146 appears twice. It is the filter passed to mImagenViewModel.getAllForActa3Paso10, and it is also the tipoImagen set on each new image. Those two values have to match, or a saved photo never shows up in the gallery or counts toward its step. Nothing ties them together except that someone typed the same number twice. The other fragments have the same problem: Trafo C uses 3142, Trafo T 3143, Cargabilidad 3144, Medidor 3145, the sellos 3752 and 3753, irregularidad 310 and 3101, and materiales retirados 1199.

I plan to reference the named constants under ImagenEntity.Tipos everywhere, here as ACTA_3_PASO_10_P_REGISTRO. I prefer that to a private constant per fragment, because one shared source of truth keeps the codes from drifting apart between screens. The numeric values must stay exactly the same, or images already stored would stop matching the filters. Fragments that don't already import ImagenEntity need the import. A test should check that each constant still equals its old number, for example that ACTA_3_PASO_10_P_REGISTRO equals 3146.